NavigationReference is imported from several packages across the codebase (navigation, reference, app.navigation, d61, cC, XB), and ArticleLink sits under catalog although it belongs with homepage. Consolidate each type under one canonical package so imports are consistent and the modules compile against a single definition.

This file imports ArticleLink from the catalog model data package and NavigationReference from the plain navigation package. Other files reach the same sealed NavigationReference through several different packages. That scatter makes it unclear which definition is authoritative, and it probably risks two incompatible types meeting in the same when or route-equality check. I am settling on navigation.reference as the single home for the sealed class, and moving ArticleLink to homepage model data, where it fits better than in catalog. The alternative of keeping the plain navigation package and aliasing the others would leave the naming just as confusing.

In this file only the two import paths change. Its uses of both types stay as they are. Every other importer, including Java handlers and compose closures, has to move to the new paths in the same step. Any leftover old import would break the build, so a full compile of all modules is the real test, along with checking that exhaustive whens over NavigationReference subtypes still compile.